The JSON adapter for DamagesArgs, and the matching adapters for ChooseSubAccountArgs, AddTaskFormBody, VehicleIssue and others, is written against short, unclear names for its base class, reader, writer, options, null check, empty annotation set and error helpers. Nobody can tell what `reader.U`, `reader.g0` or `e_2.j` do without outside knowledge, which makes these adapters hard to review or change. I want them to use the JSON library's own public names so the code reads plainly. Behaviour must not change: same keys, same skipping of unknown names, and the same errors for null, missing or unwritable values.

DamagesArgsJsonAdapter builds a one-entry options table holding "vehicleId" and gets an int adapter from the moshi instance. Reading is a standard loop. It opens the object, and while more names remain it matches each one against the options. Index 0 reads an Integer, and a null result throws through `e_2.j`. Index -1 skips both the name and its value. It then closes the object and either builds `DamagesArgs(vehicleId.intValue())` or throws through `e_2.e` when the key never appeared. Writing rejects a null value with the "Wrap in .nullSafe()" NullPointerException, then writes the object, the "vehicleId" name, the int, and closes the object.

None of this is wrong. The problem is that every call goes through an unclear name. The class extends `l`, the reader is `o_2`, the writer is `r_2`, the options are `b_2.b(...)`, the empty qualifier set is `w_2.U`, and the parameter checks are `B8.l.f`. The comments already in the file are the only clue that `U` selects a name or that `e0`/`g0` skip. I plan to map each call to the library's real API: `f`/`v`/`U`/`e0`/`g0`/`i` on the reader become beginObject, hasNext, selectName, skipName, skipValue, endObject. On the writer, `f`/`l`/`h` become beginObject, name, endObject. The adapter's `a`/`f` become fromJson/toJson, `e_2.j`/`e_2.e` become Util.unexpectedNull and Util.missingProperty, and the null checks become Intrinsics.checkNotNullParameter.

I could leave the names and add more comments, but comments drift and still don't let a reader jump to the library's documentation. Renaming in place keeps the control flow exactly as it is, which keeps the risk low. Once the methods are the real fromJson and toJson, they have to declare `throws java.io.IOException`, because the reader and writer calls throw it. The sibling adapters use the same pattern, so I'll convert them the same way. ChooseSubAccountArgs, AddTaskFormBody and VehicleIssue are part of this, and other adapters probably need the identical treatment too. Mixing old and new names across the package would be worse than either. The override between the constructor and fromJson, and the `o0.M_2` import, I'll leave alone.

The care is in keeping the argument order of the error helpers. The first argument is the property name and the second is the JSON name. In this file both are "vehicleId", but in AddTaskFormBody they differ ("vehicleId" against "vehicle_id"), so swapping them there would change the messages. The difference between an explicit null, which throws inside the loop, and a missing key, which throws after endObject, must also survive. So must the order of skipName before skipValue, and the exact NullPointerException text in toJson.

Tests should pin the observable contract. `{"vehicleId":5}` decodes to DamagesArgs with 5, and encoding writes back exactly that object. Extra unknown keys are ignored. `{"vehicleId":null}` fails with the unexpected-null error naming vehicleId, and `{}` fails with the missing-property error. Calling toJson with null throws the nullSafe message. The same cases are worth running for AddTaskFormBody with its "vehicle_id" key and for ChooseSubAccountArgs with "accountId".